Presenters check manager error codes against bare numbers, such as 3001 for offline and 4005 for an expired token. The magic numbers are hard to read and easy to mistype. They also drift across files. Presenters should compare against named, shared error codes, with behaviour unchanged.

In SettingsChangePasswordPresenter, the failure branch compares errorCode with the literal 3001. It then rewrites the code to 3020 so the user sees the change-password-specific message. The same literal turns up in the discounts, load updates, change phone and feedback presenters. The literal 4005 is repeated for logout in several others. Nothing in these comparisons says that 3001 means offline or that 4005 means an expired token. I want a shared ErrorCodes class in highlevelmanagers.common, because that is the layer that produces these codes. The presenters would import it and compare against ErrorCodes.Offline and ErrorCodes.TokenExpired.

The constants must keep the exact values 3001 and 4005 so no branch changes behaviour. A test should check that an offline failure still becomes 3020. I am leaving the 3020 target as a literal for now, because it is a UI-facing description code rather than a manager code. Comments that still say "3001" or "4005" will need a look so they stay accurate.